CombineStatesAction declares its three state fields, constructor parameters and invoke locals with the unclear type name Z.b0_2. Nobody reading the class can tell that they are Compose integer state holders. The wanted outcome is that these declarations name the real Compose runtime type, so the class says what it holds. It should do this without changing how the action behaves.

Today CombineStatesAction holds an onChange Function3 and three states typed Z.b0_2. It copies them into locals in invoke and switches on variant. According to the comment there, both variants make the same call. The type name says nothing about what the states are. The same cleanup is going through the room3 lambdas, where f7.a, f7.e_2 and similar names become kotlin.jvm.functions.Function0, Function2 and so on. Here the matching real type is androidx.compose.runtime.MutableIntState. I replace Z.b0_2 with it in the field declarations, the constructor signature and the three locals in invoke. The cleanup is limited to these declarations. Any Z-prefixed call inside the switch body, such as whatever reads the int value, I leave as it is for now. Renaming those calls would be a separate step.

This only changes types and must keep behavior identical. Every place that builds CombineStatesAction probably passes Z.b0_2 values now. Those sites still need a look to confirm they pass MutableIntState, or they will fail to compile. Any code that reads firstState, secondState or thirdState also needs checking for the same reason. The variant switch stays the same. A test should build the action with three MutableIntState values and a recording Function3. For each variant it should confirm that invoke calls onChange once with the expected values and returns Unit.INSTANCE.